When a comic page's image file is missing or can't be read, the player shows a blank page and ignores all touches. The reader ends up stuck on that page. Instead, it should say the file can't be read, and taps should still turn pages forward and back.

Right now isTouchEnabled returns true only when _pageBitmap is non-null. A page whose image fails to load leaves the bitmap null, so every tap is dropped and navigation stops there. The comment says touches wait for the page to be shown. What touch handling actually needs is the page areas, and those are set at layout whether or not the image loaded. So I'll gate touches on isLaidOut() instead. Where the bitmap is checked when the page is set, I'll add an else branch: put the "afdpreaderengine_cant_read_file" string from PlayerSettings into messageView and show it. That way the blank page is explained rather than silent.

One thing still needs a look. Moving to a page that does load should probably hide the message again. I should check whether messageView is hidden elsewhere when a page is set. The test should delete one page's image and open the comic. It should tap right to reach that page, assert that the message is visible with the expected text, then tap left and confirm the player goes back to page one.